The script list fragment keeps its own reference to the script adapter in a field called `adapter3`. That name says nothing about what the field holds, and it sits next to an inherited `adapter` that points to the same object. Anyone reading the keyword-search reset or the play-count update has to work out what "3" means and whether the two fields differ. The field should get a name that says it is the script list adapter, used the same way everywhere in the fragment. Behaviour must not change.

Today `createAdapter` builds a `ScriptListAdapter` from `R.layout.item_script_list` and the items, sets a click listener on it that opens `VideoReviewActivity.startById` with the item's dubbing id, stores it in `adapter3` and returns it. The same field is used in two other places. In `onKeywordChanged2` it turns off the empty view, behind a null check. In the event handler for type 14 it loops over `getData()`, adds one to the play count of the item whose dubbing id matches, and calls `notifyItemChanged` for that item's position. The problem is only the name. `adapter3` is unclear, and in `onKeywordChanged2` it appears right after calls to the inherited `adapter`, so it looks like a second, separate adapter.

I rename the field to `scriptAdapter` and update every use in the file. I could instead drop the field and cast the inherited `adapter`. I keep the field because the code makes typed calls such as `getData()` through a `ScriptListAdapter` reference. It is also filled in `createAdapter`, before the base class probably assigns `adapter`, and I don't want that ordering to shift. It is private, so no other class can depend on the name, but I still search the project for any reflective or string-based use of `adapter3` to be sure.

Behaviour stays exactly the same. The null check in `onKeywordChanged2` stays. The type-14 handler still dereferences the field without a null check, so it still assumes `createAdapter` has run by then, as it does today. The static `searchKey` and `userIdKey` fields and `onKeywordChanged2` keep their names. A test would check three things: clicking an item opens the review for the right dubbing id, an empty keyword clears the list and hides the empty view, and a type-14 event raises only the matching item's play count and redraws only that row.